The 3D video player and the calibration flow need tests that pin down behaviour users depend on. After a stereo adjustment is saved, the next 3D player should open at that same level rather than a default. On a device the GL surface is created again after each resume; when that happens, a video that was playing should keep playing, not stop or start over. Also, the second calibration step should tell the user "请选择白色柱子和虚线最平行的图片", so they know what to pick. Without tests, any of these can break unnoticed.

The calibration test already follows two CalibrationNewActivity screens, picks a tile on each, and checks the saved line ratio. It never checks what the second screen asks the user to do. The calibration_name text on that screen is the only guidance for the second pick, so I will assert it reads "请选择白色柱子和虚线最平行的图片". That ties the prompt to the step where it is shown.

For the player, the existing test builds PlayVideoBrarelioActivity with a urlOrPath extra. It calls onSurfaceCreated on mGlMediaplayerRender once and checks the uploaded mask. Two things are missing. First, I want the player to pick up the saved stereo value. OpenGLUtils.setStereoValue stores a float, and the comment ties 0.005f to level 15, the value a stereo drag saves. So a fresh player should report mCurrentStereo as 15. Second, a GL surface is created on start and again after every resume. If onSurfaceCreated (re)prepares or resets the media player each time, playback probably stops or restarts after a pause and resume. That is likely what the production side has to guard against, and those fixes belong in the player and renderer, which I still need to check.

For the test, I keep the ActivityController instead of calling get() straight away, so I can drive pause() and resume() on the same instance. I give ShadowMediaPlayer a media-info provider with a 60000 ms duration, so the shadow player can prepare and play. I call onSurfaceCreated by hand, since Robolectric runs no GL thread. Then I wait until mMediaPlayer reports isPlaying. After pause().resume() I call onSurfaceCreated again, as a device would, and assert the player is still playing. I read private fields with the field helper rather than adding getters to production code for this.

The edge case that matters is the second onSurfaceCreated. The assertion must come after it, not just after resume, or the test would miss the re-creation path. Setting the stereo value before building the activity keeps the level check about what the player reads at startup.